The Pecahan fragment class has small readability problems. The constructor's image parameter is named with the typo `imge`, and the gravity constant is written with a clunky cast. Both should be tidied to read naturally, with fragment behaviour left exactly as it is now.

Right now Pecahan's constructor takes a GreenfootImage called `imge`. When it isn't null, the constructor builds an 8×8 image, draws the source into it at a random negative offset within the source's width and height, and sets that as the actor's image. The static gravity `gy` is initialised through `(float)9.8`. Both work, but the misspelled parameter is a distraction every time someone reads the method, and the cast does the same job as the float literal `9.8f` with more noise.

I'm renaming `imge` to `image` throughout the constructor: the null check, the drawImage call, and the getWidth/getHeight calls. Java resolves constructor arguments by position, so callers that construct Pecahan need no changes. `9.8f` produces the same float value as the cast, so the physics stays as it is. No test should see any difference. The only thing worth checking is that fragments still render and fall as before.